After batch-deleting conversations, the conversation list sometimes still shows the deleted conversations. The refresh fires before the local copies are removed, so the reload can pick up stale data. The page should reload only after local deletion finishes, so deleted conversations disappear.

Right now `batchDeleteConversations` waits for `conversationRepository.deleteConversations` to succeed on the io scheduler. It then posts `refreshType` 5 first, and only after that calls `MessageManager.batchDeleteConversations` and `batchDeleteMsgByConversations`. Observers of `refreshType` can reload the list while those local deletes are still pending, so the removed conversations come back until the next refresh. The ordering is the whole bug. I'll move the `postValue(5)` call after both MessageManager calls and update the comment to say the refresh now follows local deletion. Both calls run synchronously in the same callback, so this should be enough, provided they don't hand work off to another thread. That still needs a look.

I'm leaving the `ArrayList` cast and the empty error callback alone. The cast still throws for any other List type. A test should delete a batch and check that the reload triggered by `refreshType` 5 no longer returns those conversations or their messages.